The central manager's network and observer plumbing is being reorganised, and the username field no longer fits it. The live availability check still reaches the server through an API accessor the manager is dropping in favour of its single consolidated client. The field's status message is still set in a way the base edit text is moving away from. The field should check availability through the same client as the rest of sign-in and keep showing its gray or red status text, so the account-creation screen keeps compiling and behaving as it does today.

Right now the field sets up three near-identical text-change chains. Each one filters input with `isValidUsername`, debounces for 500 ms, and calls `checkUsernameAvailability` on `FlipboardManager.instance.apiInstance.flapApi`. It subscribes on IO, drops any response whose `username` no longer equals the current text, and comes back to the main thread. `showStatus` assigns the `helperText` property and then picks `colorGray` or the red colour.

The manager is being broken up. Its nested subscriber and callback classes become top-level types, observer dispatch moves behind `notifyObservers`, and sign-in now goes through `flapClient.client` instead of `flapClient.user()`. The `apiInstance.flapApi` path is probably going away as part of this. So I'll point all three availability calls at `flapClient.client`, which matches how sign-in will call `connect`. I'll leave the filter, debounce and stale-response check alone. Merging the three chains into one is tempting, but it is outside this task and would make the change harder to review. For the helper text, I'll call `setHelperText(...)` rather than assign the property. That probably means the base edit text exposes it as a method and no longer as a Kotlin-settable property, and I still need to check `FLEditText` to confirm. The colour assignment stays as it is.

In the companion object I'll move `USERNAME_MIN_LENGTH` and `USERNAME_MAX_LENGTH` above the patterns that use them. As `const val`s they are inlined, so the pattern strings and the 3-to-15 bound don't change. This is about reading order, not behaviour.

Other things need checking. Any remaining use of `apiInstance` elsewhere needs a look. The client's `checkUsernameAvailability` must return the same observable of `CheckUsernameResponse`, or the `Func1` filters won't compile. A test should pin several things down. Only valid input reaches the client. A response for text that has since changed is discarded. `showStatus` sets the given string resource as helper text with gray or red as requested. The full pattern still rejects two characters and sixteen characters, and accepts "user_1".